The tools manager attached to the web view no longer exposes the tool type as a readable property; it is now reached through a method call. Because of this, the permission flows stop compiling. Those flows cover image storage, audio recording, camera, and Bluetooth/location, and each one shows front tips before it asks the system for a permission. The other places that read the tool type or use the related offline-package and sensor helpers break the same way. The wanted outcome is that the project builds again. Each permission front tip must still receive the same tool type as before, and its behaviour must not change.

In PermissionManager, each permission path checks that view?.context is non-null before it shows a front tip. The path then calls showFrontTips with view.context, the tool type read from view.cmToolsManager?.toolType, a PermissionFrontUtils permission constant, and a tips callback. Five calls do this: images, record audio, camera, location, and Bluetooth. The reads use property syntax, but the manager now provides the tool type as a function, getToolType(). The property access no longer resolves, so these five reads have to become function calls.

I keep the safe call, view.cmToolsManager?.getToolType(). A view may have no manager, and in that case the argument should still fall back to null as it does today. I am not defaulting the value here. showFrontTips already takes whatever the old nullable expression produced, so passing a possibly-null tool type keeps its contract. The callbacks, the permission constants and the context argument all stay exactly as they are, so the order of tips before the system request does not change.

Several other places need similar fixes. DeviceJsApi.getDeviceInfo reads the tool type the same way and needs the same call. In DeviceJsApi, the accelerometer manager's listener is now assigned as a property instead of through a setter. CTOfflineAssetPackageUtils.getToolType and the items' toolType can now return null, and some callers expect a non-null String. Those callers are executeUnzipAndTransfer, invokeItemResult and handleInfoDownload, so they get an empty-string fallback. I should check whether an empty tool type reaching those paths is acceptable, or whether skipping would be better. A test should confirm that each permission type's front tip gets the manager's tool type when a manager exists and null when it does not, and that accepting the tip still triggers the system request.